Screens built around the dialog layer's callback interface, with its separate success and failure methods, cannot use the withdraw edit request, which only takes a (Boolean, String) lambda. They need the outcome delivered on the UI thread, and on success they need the withdraw application id.

Today WithdrawEditRequest takes only a `(Boolean, String) -> Unit` callback. Its doc says any exception while building the map or calling ends in the network toast, and the callback is never invoked then. I don't want to change the primary constructor, because existing lambda callers should keep working as they are. So I'm adding a secondary constructor that takes a `LogicRequestCallback` and adapts it into the lambda. I'm mirroring what WithdrawOneRequest gets. Each outcome is posted through the shared main-looper `mainHandler` that lives beside WithdrawOneRequest. The edit request probably shares its package, which matters because that handler is internal.

On success I hand back `BaseWrapperResult(BaseResult(withdrawApplyId))`. The id is already a constructor argument. WithdrawOneRequest has no id to give, so it passes null. On failure the server message goes to `onFailed`. The adapter never calls `onStart`. In the exception path the toast appears and the handler gets nothing, just as the lambda gets nothing today. A test should check that success reaches `onSuccess` on the main looper carrying the given id, and that failure reaches `onFailed` with the message.